The menu handler for the question list in TestActivity uses names that talk about "completed actions". What it actually handles is the test's answered questions. Both the comment and the local variable should describe that, so the code reads correctly for anyone who maintains it. Behaviour should stay the same.

When R.id.question_list is selected and testFragment.isFinished() is true, the handler takes testFragment.answers. It keeps the entries whose selected field is not empty and sorts them with FlagComparator. If the result is non-empty, it becomes the testList of a new TestListFragment, which replaces the container and is added to the back stack. The comment says "Check all the completed actions" and the variable is called completedActions. Neither says what the data is: the questions the user has answered. This is a naming problem only, and it fits the other small readability cleanups in the project, such as renaming a parameter to categoryId and `it` to `test`.

I'm renaming the local to answeredQuestions at every use and rewording the comment. The filter, the sort, the empty check and the fragment transaction stay exactly as they are. TestListFragment's testList property keeps its name, because it belongs to another class. The variable is local, so nothing else needs to change. The misaligned indentation on the sortedWith line can stay too. No new test is needed. Existing behaviour, where only answers with a selection are listed in flag order, should keep passing.